When a device-change check finishes, whether it succeeds, fails or skips the leave dialog, only the main tab gets refreshed, and the same holds when the left button is clicked. The other tabs keep stale device data. Every tab should refresh so the whole screen matches the current device.

DeviceChangeCallback calls fragment.refreshMainTab() on every path that does not end in showLeaveDialog(). That covers the branch where the cached value for the data id reads "true", the two else branches, and onError. LeftButtonClick does the same. Only the main tab reloads, so the other tabs probably keep showing the previous device's state. I don't want to add per-tab calls at each call site. The plan is to give the fragment a single refreshTabs() entry point that refreshes all tabs, and to point every caller at it. The cache check and the leave-dialog path stay as they are. Only the refresh target changes.

The fragment itself has to gain refreshTabs(). Whether refreshMainTab() still has other callers, or can be dropped or folded in, needs a look. A test should confirm that the "true" branch, both fallbacks and onError all refresh every tab, and that the first-time path still shows the leave dialog without refreshing.